The activity classes import ActivityPresenter, StepperController and EventBus from a scatter of inconsistent packages (presenters, presenter, i6, app.state, controller, bus). The duplicated or stale copies need retiring. Every activity should resolve these shared types from one consistent place so the app builds and behaves uniformly.

This tournament-setup stepper activity imports ActivityPresenter from presenters, StepperController from controller and EventBus from a local bus package. Other activities pull ActivityPresenter from i6, presenter or app.state, so the type the base activities are parameterised on probably depends on which import a file happened to pick. BaseTabActivity and BaseBroadcastReceivingActivity now bound their type parameter on state.ActivityPresenter, the open class that holds fragmentType and a MediaCallback. Any subclass still importing another copy would no longer satisfy that bound. So I point this file at state.ActivityPresenter, at stepper.StepperController, and at greenrobot's EventBus in place of the local wrapper.

The contracts.ActivityPresenter interface is a different thing, the retained state keeper. It is not what the generic bound expects, so I leave it alone here. I still need to check that the greenrobot EventBus calls here (register, unregister, post, subscriber annotations) line up with how the old wrapper was used. The same goes for whether the stepper package's StepperController has the same API as the old controller one. The real test is compilation, plus checking that TournamentSetupCancelledEvent still reaches its subscribers.